Popup windows and selectors across the app build their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. The intent is not obvious without a comment. They should say plainly that the colour is transparent, in one consistent form. Behaviour must not change.

In SortStock2Window the popup gets its background from a ColorDrawable built from the integer 0. The Chinese comment beside it says the background is meant to be transparent. Elsewhere the same idea appears as 0x00000000, or as 0 passed to a GridView selector. A reader has to know that an ARGB value of zero means fully transparent. The two spellings also make a search for this pattern unreliable. Color.TRANSPARENT is exactly zero, so replacing the literal with it keeps rendering, outside-touch dismissal and focus handling as they are. I prefer it to a project-level constant because it is the platform's own name, and it needs only an import of android.graphics.Color.

The same swap applies in every file that builds a zero-valued ColorDrawable: the window classes, the activities with filter popups, and the GridView selector. Each one needs the import. Other files probably carry the same literal and still need a search for new ColorDrawable(0 to catch them. Since the value is unchanged, there is no new behaviour for a test to pin down; a build plus a quick check that the popups still dismiss on an outside tap is enough.